The voice player's data controller no longer lines up with the classes it calls. The logging helper, the play-state and entrance-view managers, the statistics service, the file-path and signed-URL helpers and the signing callback now go by clearer names. This class still uses the old ones, so the player module does not build. I want it switched to the current names with no change in behaviour: same toasts, same log text, same failure and pay handling. Other player code also needs a way to ask how many chapters are loaded for the current book.

Today VoiceDataControl drives playback for one book. It fetches chapter data, resumes from a play record, picks a chapter, and plays either a cached file or a signed stream URL. Most failure branches do the same three things: they show a toast, log through the helper class acx (a name whose meaning is unclear), and tell BookPalyManager and PlayEntranceViewManger to reset via playFailed() and hide(). The chapter-fetch callback reports a non-playing result with notifyPayResult(1) or (2). A chapter that needs paying is reported with onChapterNeedPay(index). The event with code 12160 goes out through StaticsLogService.logEvent. Cached files come from Constant.getChapterFilePath, and stream URLs come from CommonParams.buildSignedUrl inside a SignNetListener.onSignResult callback.

Those collaborators have been renamed, and the other files I am touching confirm part of this. The logging helper is now LogUtil with e and d, and BookPalyManager's error hook is notifyError(). The rest of the new names belong to this same rename: notifyReset() on the entrance view, notifyUpdateAllList for the list refresh, notifyStartPay for the pay prompt, logVoiceEvent, getVoiceFilePath, buildChapterUrl and onSignReceived. I should check each of them against its declaring class. Until that is done this file will not compile, and because the listener method has been renamed, the anonymous SignNetListener has to implement it under the new name.

My approach is a straight rename at each call site. The branches, conditions, arguments and message strings stay as they are. That covers the bookId empty or "0" guard, the -1 chapter meaning "resume from record", status 2 for a removed chapter and pay status 2 for a paid one, the space check on the signed URL, and the 1 versus 2 codes passed when the fetch is not for immediate play.

I considered routing the failure trio through one private helper, since it repeats in many branches. I am not doing that here. Keeping the edit mechanical makes it easy to review alongside the rename in the other files, and the failure branches do not all have the same shape: the toast sometimes comes before the notifications and sometimes after.

The one real addition is a public accessor that returns the size of the chapters list, for callers that need the loaded count. playChapter guards against chapters being null, but startPlayback and the record lookup call size() on it directly. So the list is probably always initialised, but I should confirm where it is assigned before relying on the accessor from other code. Beyond this file, every caller of the old BookPalyManager, PlayEntranceViewManger, StaticsLogService, Constant, CommonParams and SignInfoUtils names needs the same update. I should also search for any remaining references to acx.

A test should check that a guard failure, such as an empty bookId, an empty chapter list, a removed chapter or a URL containing a space, calls notifyError and notifyReset exactly once and does not start playback. It should check that the pay path pauses, plays the charge prompt and calls notifyStartPay with the requested index. It should check that a fetch with isPlay false calls notifyUpdateAllList(1) on success and (2) on an empty result. Finally, it should check that the new count matches the number of chapters loaded.